The message parsers, including ImageParser, import and use annotations with unclear names such as `android.support.annotation.af`. These probably do not resolve to real support-library annotations, so the code may not build and lint cannot check nullness. Their intent should be stated with the standard support annotations.

In ImageParser, `transform(Map<String, Object> content)` and `untransformed(ImageFileBean bean)` carry `@af`, imported from `android.support.annotation.af`. As far as I know, the support library has no annotation by that name, so the import probably fails to resolve. The parameters are clearly meant to be non-null: `transform` wraps `content` in a `SimpleMap` and hands it to `super.transform`. The same unclear names appear across the package and beyond it. `ag` is used where null is allowed, and `i` is used where subclasses must call the parent's `build`. So I map `af` to `NonNull`, `ag` to `Nullable`, and `i` to `CallSuper` wherever they occur.

This rename must not change any behaviour. The round trip between `transform` and `untransformed` stays as it is. Because ImageParser overrides RawParser, the base class needs the same annotations so that lint reports no nullness mismatch on the overrides. Any other file that still imports the unclear names needs a search. The check is that the module compiles and that lint resolves the annotations.